Deleting scenario items bumps the change sequence twice for ADDED items: the revert bumps them, then the upsert reports them again even though its update left their rows untouched. The upsert result should list only keys whose rows were actually inserted or updated.

Today `BatchUpsertClause.execute` filters keys into the upserted list before writing anything. It then runs each update and ignores the returned row count. A key whose update is blocked by the update restriction is still counted as upserted. It still gets `relatedOperation.perform`. In the delete path of `ScenarioModifyPersistence`, ADDED keys that the revert already bumped come back in `upsertResult`. They are then passed to `incrementChangeSequence` and to `incorporateUpsertResult`, so they are bumped a second time. The existing comment even admits this.

I'd rather fix the clause than filter ADDED keys out in the caller. The clause is the part that knows whether a row changed. In the clause, the pre-filtered list becomes candidates, and a key is added to the result only after its insert or an update affecting rows. A zero-row update skips both the related operation and the result. The comment then describes the new behaviour. A test should delete a mix of ADDED and existing items and check that ADDED keys are bumped exactly once. It should also check that they are absent from the upsert result.